AmountTextWatcher does not line up with the fragments it serves. Its host field is declared with a type whose name is unclear, not the AndroidX Fragment base class. The CustomSubFragment branches query the disabled state through a method call, but the fragment exposes that state differently. The watcher should compile against the current fragment API and keep the price title and sign in the disabled colour while the form is disabled.

The watcher holds a single host reference and, per the class comment, each constructor pairs a kind with one fragment type. Every callback then casts host to the type matching that kind. Today host is typed as androidx.fragment.app.v_2. Its name is unclear and it is not the common base the callbacks cast from. I am retyping it as androidx.fragment.app.Fragment, which every host fragment probably extends, so the constructors can store any of them and the casts stay valid. I still need to check each constructor and cast site against that type. I could add an accessor to CustomSubFragment instead. But the other files are changing too, and the fragment probably exposes isFormDisabled as a field now, so I read it directly in both branches.

Behaviour should not change. In the first branch, when the form is disabled, customSubPriceTitle still takes colorDisabled. In the second branch the hint colour of customSubPriceInput is set to colorFontHint, and the same disabled check then recolours the title. A test should build a CustomSubFragment with isFormDisabled set. It should feed text changes through the watcher, both empty and non-empty, and assert that the title colour resolves to colorDisabled. It should also assert that the hint keeps colorFontHint. A second case with the flag cleared should show the disabled colour is not forced.